The response handlers name their incoming JSON parameter `demoJson`. The name suggests sample or test data, yet it holds the real server reply, so it misleads anyone reading or maintaining these callbacks. The handlers should use a neutral name, with no change in behaviour.

In `RenameDeviceHandler.onResponse` the reply object is called `demoJson`. The method logs it through `AppLogger`. It then reads `deviceid`, `epname` and `epid` with required getters and builds the endpoint key with `CommonUtils.buildEndpointKey`. The word "demo" is misleading, because this is the live payload. The same name appears across the sibling `ResponseHandler` implementations, including `DeviceModelCallback`, `GroupRenameHandler`, `AreaCreateHandler`, `RemoveGroupDeviceCallback`, `SceneUpdateHandler2` and `GroupUpdateHandler`, and probably more.

I'll rename the parameter to `jsonObj` in every handler so the naming stays consistent. I'll also update the `@param` javadoc in `GroupUpdateHandler` to match. This is a rename of a local parameter only. The method signatures and the interface stay compatible, and the keys read, the getters used and the order of lookups do not change. No new test is needed beyond checking that everything still compiles and the existing response-handling tests still pass. I still need to search the remaining handlers for any leftover `demoJson` references.